The cart screen misbehaves in several ways. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. A full reload can start at a later page or in load-more mode. Clearing the rows leaves the old selection and totals on screen. A product checked on its own is unchecked whenever any store box or 全选 is used. Deleting a single item disturbs the store position that an open quantity edit relies on. Reopening the attribute dialog can reuse the previous edit's new product id. Selection, totals, paging and edits should all stay correct.

The load-more path in the refresh layout's delegate does `page++` and sets `isLoadMore = true` before `presenter.getList()`. If the request fails, nothing undoes the increment. The method near the end of the file that ends the indicators only calls `endLoadingMore()`, so the next pull-up asks for the page after the one that never arrived. I want to roll the page back only when an increment is actually outstanding, so I track that with a private boolean, `loadMorePending`. It is set next to `page++`, cleared at the start of `refresh(entity)`, and cleared on pull-to-refresh. In the indicator-ending method, if it is still set, I decrement `page` and clear it. A successful response clears it before the ending code can run, so a good load-more is never rolled back. I don't key the rollback off `isLoadMore` alone, because that stays true across calls and would subtract repeatedly.

`getCartData()` is the full reload. It clears rows and totals but not `page` or `isLoadMore`, so a reload after scrolling can request a later page or append instead of replace. I reset `page = 1`, `isLoadMore = false` and the pending flag there. `getclearData()` clears only `datas`, leaving `goodsList`, `tvCount` and `tvTotalPrice` stale, so a later delete or settle could use items that are no longer listed. It should clear those the same way `getCartData()` does, and its doc comment needs updating.

Selection is the larger issue. `checkStores()` sets every product's `isCheck` to its store's flag, which wipes any product checked on its own inside an unchecked store. The store box handler only flips the store flag and relies on that overwrite. I move the propagation into the store-toggle branch, which sets each product of that store to the new flag. `checkStores()` then only forces products of checked stores to true and leaves the rest alone. Unchecking a store still unchecks its products, because the toggle handles it. 全选 also ends in `checkStores()`, so I still need to check that its handler sets every store flag first. If it only flips stores, unchecking all through 全选 would leave products checked, and I would have to fix that handler too.

`delPosition` is documented as the product being deleted, but the quantity edit uses it as the store position of the product being edited. The single-delete branch overwrites it from `map.get("delete")`, which breaks an edit in progress. That delete uses `prod` from the message and probably never needs `delPosition`, so I drop the assignment and fix the comment. I still need to check that the delete success handler doesn't read it.

When the attribute dialog opens, `oldProdId` is set as the baseline but `newProdId` keeps its value from the last edit. NextDeal could then send a change the user never made. I clear `newProdId` to null at the same point.

Tests should cover these cases. A failed load-more should retry the same page, while a successful one is not rolled back. `getCartData()` after scrolling should request page 1 and replace the rows. `getclearData()` should zero the totals and empty `goodsList`. A single checked product should survive toggling another store and survive a 全选 on, and store uncheck should still clear its own products. Delete during an edit should keep the edit's store position. A second dialog open without changes should send nothing.